The add-text screen test only checks the result after a gradient is picked, with the pattern left at its default. It never checks what happens when a pattern is chosen first and a gradient after it. I want that path tested, so a regression in how the two choices interact gets caught.

Right now the add-text test picks gradient 5 and finishes. The result intent then reports TEXT_PATTERN_POS as 0, because no pattern was ever touched. So it never shows whether the activity keeps the pattern index the user chose once a gradient takes over. It also never shows whether the pattern is correctly reported as disabled in that case. The edit-screen tests are gaining similar coverage for scaling, opacity and text paths, and this fits the same effort.

I'll click item 3 in the pattern strip, using the existing strip(a.patternScrollView) helper, right before the gradient click. Then I'll expect TEXT_PATTERN_POS to be 3 while TEXT_PATTERN_ENABLED stays false and TEXT_SHADER_ENABLED true with TEXT_SHADER_POS 5. That pins down two things: the gradient and the pattern exclude each other, and the pattern index is still kept and returned. Picking index 3 rather than 0 matters, since 0 would pass even if the click were ignored.